The push pipeline (message processor, SDK receiver, notification helper) is moving from PushMessage to MessageModel, but MessageModel cannot serve it. It has no processing type, channel, result, sequence or preview. It also offers no integer id for posting and cancelling notifications, and no numeric sender app id, which decides what a tapped notification opens. Without these, pushed messages cannot be processed or shown.

MessageModel extends ChatMessage and today offers a default constructor, parseJson and a static buildPreview. Its message id is a String, but the receiver's onMessageReceived and the notification code need an int id that also serves as the mark for cancelling. So I derive one from the msgId's hashCode and return 0 when msgId is null. Collisions between ids are possible, but the same msgId always maps to the same id, which is what cancelling needs. The sender's app id is kept as text in fromDept. Its number picks the tapped screen: 60 main, 61 web page, 62 message centre. I parse it with Integer.parseInt and fall back to 0 on NumberFormatException, which also covers a null fromDept. ChatMessage needs getFromDept and setSendStatus for this and for the preFilter.

I add these to MessageModel rather than converting every MessageModel into a PushMessage, because a conversion layer would keep two models in sync. Nothing sends a type or a channel, so type defaults to 0 (the single-message path) and getChannel returns "", which still has to match TcpPushService.instanceTag. getSenderName simply delegates to getFromName. I still need to check whether the new fields must go into the Parcelable write and read paths, since the receiver gets the model as a parcelable extra. Tests should pin down that getNotifyId is 0 for a null msgId and stable for the same msgId, and that getAppId returns 60 for "60" and 0 for non-numeric or null input.